A binary temporal filter such as ogc:TM_During carrying a SWE 1.0.1 time element (for example swe:TimeAggregate) is not treated as its time object. Today getTimeObject() returns null for it, and isSetTimeObject() reports false, although SWE 1.0.1 puts these elements in the gml:_TimeObject substitution group. SOS clients sending aggregate times need them resolved like gml:TimePeriod or gml:TimeInstant.

The time-object accessors in BinaryTemporalOpTypeImpl locate the child through a fixed QName set of gml:_TimeObject substitutes. That set holds only GML names, such as TimeInstant, TimeNode and TimeEdge. So a swe:TimeAggregate child is probably not recognised. The document may still validate, but getTimeObject() gives null and isSetTimeObject() gives false. The fix is to add the five SWE 1.0.1 members, TimeAggregate, TimeGeometricComplex, TimeGrid, TimeInstantGrid and TimeIntervalGrid, to that set. This keeps the existing lookup mechanism intact. It is simpler than writing a special-case lookup for the swe namespace.

The SosExample printout dereferences the time object without a check. It should guard against null, because an operator with only a PropertyName has no time object. In the test, I parse a TM_During holding a swe:TimeAggregate with one TimeInstant member. I assert that the document is valid, that isSetTimeObject() is true, and that getTimeObject() is a TimeAggregateType. Then unsetTimeObject() should clear it, which confirms the remove path uses the same name set.